The chat message paging logic hardcodes the page size of 20 in several places to decide whether more pages exist and where to add a date marker. It should use the shared repository page-size value instead. Then a change to how many messages a query fetches cannot leave paging out of step, ending early or adding stray date markers.

In ChatPaginationDataSource, a literal 20 is compared in three places. On the first load, a document count equal to 20 keeps the last document in lastObjectForBefore as the cursor. A non-empty page with an items count other than 20 appends a date-show marker to close the oldest day. In the later-page path, normal loading drops the cursor when the count is not 20, while the jump-to-message path always keeps its last document. All of this is correct only if the query limit is also 20. That limit is probably set in ChatRepository, so the two can drift. I'll compare against ChatRepository.MESSAGE_COUNT_PER_PAGE, and the channel paging source gets the same treatment with CHANNEL_COUNT_PER_PAGE.

Behaviour does not change while the constant is 20. The comments that still say 20 should probably refer to the full page size. I still need to check that the repository's message queries use MESSAGE_COUNT_PER_PAGE as their limit, or the drift just moves elsewhere. A test should cover two page sizes. A page exactly the constant's size keeps the cursor and adds no trailing marker. A shorter non-empty page clears the cursor and gets one marker. The jump path keeps its cursor either way.